In the season rank screen, the formatter that turns the season's start and end dates into the dotted display form is called `sdf2`. That name says nothing about what it does and sits awkwardly next to `sdf`. It should get a descriptive name matching the one now used by the go-contest and go-pedometer adapters, with no change in behaviour.

Right now `RankSeasonFragment` builds two `SimpleDateFormat`s. `sdf` parses `data.startTime` and `data.endTime` as yyyy-MM-dd, and `sdf2` formats the parsed dates as yyyy.MM.dd for display. The only trouble is that `sdf2` is an opaque name. The bottom-sheet adapters for contests and pedometer are having their equivalent second formatter renamed to `dotDateFormat` in the same cleanup, so I'm using that same name here. That way anyone reading any of these date blocks recognises the pattern at once.

I'm leaving `sdf` as it is for now. Renaming it too would be reasonable, but keeping the scope to the dot formatter matches what the adapters did, where the parser keeps its old name. The patterns, the locale and the non-null assertions on `parse` all stay the same. A malformed date string still throws as before, and `startTime` and `endTime` come out identical, so there is no new behaviour to test. A check that the season period renders as yyyy.MM.dd would still pass.